The change-mobile-number screen and its neighbouring pages no longer compile. They reach the title bar through a binding field that no longer matches the base layout's view ID. The screens need to use the current ID so the page title, background and hidden right menu still show up.

In onCreate, MyProfileChangeMobileActivity reads layoutBinding.titleBar to make the title bar visible. It also hides the right menu icon, sets the change-phone-number title and applies a white background. The shared base layout's header view now binds as layoutBinding.header, probably because its ID changed, so the titleBar field no longer exists. I could add an alias or restore the old ID in the layout. That would split naming across screens. The sibling activities (MyProfileActivity, SettingActivity, RegisterActivity, LogOffActivity) are all moving to header, so I'm following them.

The calls and their order stay identical; only the field name changes. setupCodeButton and the loading observer are untouched. Other activities that still use titleBar need a look, as does any place that reads it through baseBinding. A simple check is that this screen builds and opens with a visible white header showing the change-phone-number title and no right menu icon.